The CountTimeHandler code that bumps the stored "countTime" preference is hard to read. It boxes the count in an Integer and names its editor with an unclear prefix. Rename and tidy it to match the rest of the driver app, with exactly the same behaviour.

In CountTimeHandler, case 1 reads "countTime" from mainPage.prefs with a default of 0 into a boxed Integer called temp. It then gets an editor named l_editor, stores the value plus one and commits synchronously. Nothing here needs boxing, since getInt returns a primitive. The l_ prefix and the generic temp tell a reader nothing. I'll use a primitive int named countTime and call the editor just editor, the name GuideClickListener already uses. The sibling callbacks and Login's timer are getting the same prefix cleanup.

I'll keep commit rather than switching to apply. The comment says the write finishes before the handler returns, and that ordering is part of the current behaviour. The pre-increment is kept too, so the stored value is still one more than what was read, starting from 0. A test should check that a run of message-1 deliveries leaves countTime at that count from an empty store, and that other message codes write nothing.